Screens that pop up the soft keyboard call `showSoftInput2` instead of the plain `showSoftInput`, so there are two near-identical ways to do the same thing. Every caller should show the keyboard the same way, so behaviour stays consistent and one helper can eventually go.

In this activity, two places call `ViewUtil.showSoftInput2`. The first is the `editText` focus listener, which also swaps `iv_search` to the active icon. The second is the `tv_record_txt` click, which shows the keyboard for `et_text` and then hides the selected-food list and the record label. The same `showSoftInput2` call appears across the other search screens, dialogs and custom views, and `SignRecordFragment` calls the `SoftInputUtil` version. Having two entry points is confusing, and the names don't say why both exist.

I'll switch every call site to `showSoftInput` and leave the surrounding focus and visibility logic alone. I still need to check how the two helpers differ in timing and focus handling. `CreateGroupNameActivity` posts its call, but `OrganLeaderSearchActivity` calls it directly during init, and that case may behave differently before the view is attached. Once nothing calls `showSoftInput2`, it can probably be removed. A test should check that focusing `editText` and tapping `tv_record_txt` each bring up the keyboard on the right field.